The installer host fixture makes tests flaky. Tests that move the wizard forward press Next once and then wait, but a panel may still have Next disabled while its work runs, so the click is lost. Also, the install run mode carries over statically from earlier tests. Each test should start as a fresh installation and advance the wizard reliably.

Right now the fixture's setup turns off the welcome, directory and uninstall panels, and tests advance the wizard with a single doClick on the next button through invokeAndWait. After that the DB selection test calls waitFor on a condition, while the DBTestConnectPanel test returns without waiting. When a panel keeps Next disabled while its background work runs, that one click does nothing and the test times out. Separately, InstallRunMode keeps its mode in static state. A test that leaves it in some other mode probably changes how the next test's wizard behaves. So in setup I reset it to RunMode.INSTALL against this wizard.

For advancing I add pressNextUntil(condition, millis). It loops until the deadline. If the condition already holds it returns true. Otherwise, on the event thread, it clicks Next only when the button is enabled, then waits up to 500 ms via waitFor. At the end it returns the condition's final value. Checking the condition before each click avoids pressing past the target panel. Callers like the DB selection test and the DBTestConnectPanel test switch to it. Tests should show the wizard reaching finished or leaving the config panel even when Next starts out disabled.